The shop search results screen misbehaves in several ways. When a search response fails the check that leads to binding shops, the screen shows neither the list nor the empty state. Refreshing a keyword appends the first page again to the cached list, so shops show up twice. Calling applyFilter before the fragment is set up can fail. Scroll positions are stored under the wrong keyword. Pulling to load more before any successful response crashes. The screen should show the empty state when there are no results, replace the cached list on a refresh, restore scroll per keyword, and stop load-more quietly.

In the response handler, bindShops runs only inside a conditional branch. Nothing happens when that condition is false: no list and no empty layout, so the screen stays stuck. The exception path already calls showEmpty(k), so the missing case should also fall through to showEmpty(k). In bindShops, every page is added to the cached ArrayList when the keyword already has an entry in cache. A page-0 response, meaning a first load or a pull-to-refresh, then duplicates the rows. I plan to append only when pageByKeyword.get(k) is not 0 and replace the cached list otherwise. That unboxes the map entry, so I still need to confirm that pageByKeyword holds k by the time bindShops runs. Otherwise the check itself could throw.

In applyFilter, when accountManager is null the code calls initViews() before initData(), and nothing ensures rootView exists yet. I'll inflate layout_search_findsuperior if rootView is null, then run initData() before initViews(), so the views find their data and layout ready. The scroll bookkeeping also writes listView's scroll values under the incoming keyword parameter rather than this.keyword. The position being left is therefore saved under the keyword being opened. It should be saved under this.keyword before that field is reassigned. Note that this.keyword may be null on the very first call.

onLoadMore unboxes pageByKeyword.get(keyword) directly, and its own comment says this throws when there is no entry. An entry exists only after a successful response. I'll read the value as an Integer, and when it is null I'll call listView.stopLoadingMore() and return, so the footer does not spin. Tests should cover these cases: a refresh leaves exactly one page in the cache, a failing response shows the empty layout, switching keywords restores each keyword's own scroll position, and load-more with no prior success requests nothing and does not crash.